The result presenter's field names mislead. The field named "repository" holds the barcode store (history, favorites, lookup by id), while string lookups go through "contextHelper". Anyone reading the result screen, the favorite toggle or the export-done listener has to check the field's type to know which store is meant. The barcode store field should have a name that says it holds barcodes, and every caller should follow it. Behaviour on the result screen must not change. The open steps, the favorite star and the action buttons should also be covered by tests.

Right now ResultPresenter exposes two public final fields that the result screen reads directly. `repository` is the BarcodeRepository, and `contextHelper` is the ContextHelper. In ResultFragment, the code that runs after view creation uses `repository` for three jobs: checking `findById` before it adds a fresh code to `history`, reloading the stored copy by id when `resultView` is null, and asking `containsInFavorites` to pick the star drawable. `contextHelper.getStringResource` supplies the clipboard toast text and the label of every BarcodeAction, from OPEN_BROWSER through SEARCH_PRODUCT. The generic name `repository` says nothing about barcodes, and that is the confusion I want to remove.

I am renaming inside ResultPresenter: the BarcodeRepository field becomes `barcodeRepository`, and the ContextHelper field takes the name `repository`. The constructor assignments change to match. The fields are public and read from several classes, so each reader has to be updated as well. ExportDoneListener reloads by id through the barcode store. FavoriteToggleListener calls `toggleFavorite` and then reads `containsInFavorites` back. ResultFragment contains the rest. I prefer renaming the fields over wrapping them in getters. Nothing else about the presenter's shape changes, and every call keeps reading the same object as before.

The risky part is that `repository` stays in use with a different type. A site I forget could still resolve. Because the two types differ, the compiler should flag most leftovers: `findById` or `containsInFavorites` on a ContextHelper, or `getStringResource` on a BarcodeRepository, probably do not exist. It is still worth checking that neither type has a method of the same name. I will also search the rest of the project for readers of these presenter fields, beyond the two listeners. The actions constructed with `presenter`, such as OpenUrlAction2 and ShareTextAction, likely read these fields as well and need a look.

In ResultFragment I am also rewording several comments. The mentions of onResume become q0, the favorite listener attachment point becomes s0, the onDestroy references become Z and "H is set", and the encoder exception is named c.c.f.h_2. What those names refer to is unclear to me. The code still catches WriterException and still overrides onDestroy, so I need to confirm the new comment wording actually matches the methods it describes and does not leave a reader worse off.

Behaviour has to stay identical. A fresh code with a non-null `resultView` is added to history only when `findById` returns null, so returning from the browser does not store it twice. A history entry is reloaded by id, and `currentItem` is replaced before anything else reads it. A WriterException still yields a null bitmap, and the screen still shows. The star reflects the state the store reports after a toggle, not a local flip.

The tests should pin these points down through MainActivity, not the presenter. A freshly scanned code should appear once in history even after the fragment resumes again. An item opened as History does should show its text and the button labels for its type. Tapping each action should send the expected intent. The clipboard setting should produce the copied-to-clipboard toast. The star should match the store before and after a tap. Opening two items with distinct ids covers the reload-by-id path.